The splash screen handler decides what to do by comparing event types against bare numbers: 11, 41 and 12. A reader cannot tell which application event each number means. The handler should use named event types, so it is readable and stays correct if the codes are reorganized.

Right now `actionPerformed` in IswgSplashScreen compares `ev.type` against literals. 11 calls `setupStarted()`, 41 draws the non-empty status text from `ev.value`, and 12 calls `setupFinished()`. The sibling pane, IfxSplashScreenPane, has the same checks, and its comment spells out what the numbers mean: setup started, progress text, setup finished. The meaning lives only in that comment and in the reader's memory. I want `AfbApplicationEvent` to be the single place that defines these codes as named constants, INIT_STARTED, STATUS_CHANGED and INIT_FINISHED, with the handlers referring to those names.

The behaviour must not change. The constants have to keep the values 11, 41 and 12, so events fired elsewhere still match. I keep the empty-message check exactly as it is, so a blank status never wipes the label. Both splash handlers, and probably any code that fires these events, should switch to the names at the same time. A test should assert the three constant values, and that firing each one still reaches the matching splash method.